ProcessorBuilder still uses the old component types. Its config is a ProcessorConfig, its signer is a Signer and its sink is an EventListener, while InterstitialAdLoader now hands it a ClientInfoImpl and assigns an AppInfoModule as the signer. The builder has to accept those types so the interstitial loading paths compile and wire together again. Its required-field checks in build() should use the project's shared builder-requirement check instead of the older null check.

Right now ProcessorBuilder takes a ProcessorConfig in its constructor and declares its fields as Signer and EventListener. In build() it checks encoder, signer and decoder with Checks.INSTANCE.checkNotNull and passes everything by position to AdRequestLoaderImpl. InterstitialAdLoader has moved on. It now casts adLoadingProvider, a ClientInfo, to ClientInfoImpl before calling the constructor, and it assigns a new AppInfoModule to processorBuilder.signer. Neither matches the declared types, so the builder is the part left behind.

I'll change config to ClientInfoImpl, signer to AppInfoModule, and sink and the setEventListener parameter to AdListenerSet. Since setEventListener is an override, RequestComponentBuilder probably declares it with AdListenerSet too, and I still need to confirm that. For the checks I'll use FunctionArgs.checkBuilderRequirement with the matching class objects, so the class passed for signer becomes AppInfoModule.class. I keep the existing rules: only encoder, signer and decoder are checked, and handler, filter and sink can still reach the loader as null. The argument order must keep matching the AdRequestLoaderImpl constructor, and that constructor probably needs a look to confirm it now takes ClientInfoImpl, AppInfoModule and AdListenerSet in those positions.

A test should build a ProcessorBuilder from a ClientInfoImpl with encoder, signer and decoder set and confirm build() returns a loader. It should also confirm that leaving out any one of those three fails through the requirement check. Another case should show that a missing sink, handler or filter does not stop build().